The project is moving to a newer libGDX release, and the in-game settings panel no longer builds against it. The panel still uses the old scene2d style: public position and size fields on actors, a single click listener set per actor, checkbox styles built from raw texture regions, and a stage built from a width, height and flag. The panel should build and behave as before: a centred 512×256 panel; sound and music toggles that flip the saved setting once per click; a menu button; and a "返回游戏" button that closes the panel, including when the tap lands on its caption.

Right now ConfigPanel lays out its actors by writing straight into fields such as `back.width`, `back.x` and `sound.y`. It wires clicks with `setClickListener` and a `ClickListener` from the `ui` package whose callback is `click(Actor, float, float)`. It builds each `CheckBox.CheckBoxStyle` from plain `TextureRegion`s, and it creates its stage with `new Stage(800, 480, false)` followed by `stage.setCamera(cam)`. None of that exists in the newer libGDX API. The rest of the UI, including Shop, MarioDialog and ChosePassScreen, is being ported in the same way, so this panel has to follow.

Most of the work is a straight translation that keeps the layout arithmetic unchanged. Field writes become `setWidth`/`setHeight`/`setX`/`setY` and reads become getters. The panel therefore still centres at (800−512)/2 and (480−256)/2, and the buttons keep their offsets of 79, 211 and 356 from the panel's left edge. Listeners move to `addListener` with the `utils.ClickListener`, overriding `clicked(InputEvent, float, float)`. The `open` guards and the `game.play("data/music/bubbling.ogg")` calls stay as they are. The checkbox styles now need drawables, so I wrap each region in a `TextureRegionDrawable`. I keep the closed icon in the first slot and the open icon in the second, so a checked box still shows the open icon.

For the stage I could try to find a viewport that mimics the old boolean exactly. Instead I use `StretchViewport(800, 480)` and hand it the existing camera via `getViewport().setCamera(cam)`, matching what the other ported screens do. The whole UI then shares one mapping from the 800×480 virtual screen. Whether this scales quite the same as the old `false` mode on odd aspect ratios still needs a look on a device.

Two semantic differences need care. First, `setClickListener` replaced the actor's one listener, but `addListener` appends. The sound and music handlers are attached again each time the panel is shown, so without clearing them the listeners would pile up and one tap would flip the setting several times. I call `clearListeners()` before adding. That also removes the checkbox's own built-in toggle listener. That seems acceptable, and probably even desirable, because the handler already sets the checked state from `Setting` after changing it. Without the built-in toggle the box cannot drift from the stored value. The pressed or hover visuals of those checkboxes may be lost, which I should confirm looks fine. Second, in the new scene2d a `Label` is hit-testable by default. The "返回游戏" caption sits on top of `backGame` and would swallow taps on the text. I mark it `Touchable.disabled` so those taps reach the image underneath.

With the listener type change, the `Actor` import goes away and `InputEvent`, `Touchable`, `TextureRegionDrawable` and `StretchViewport` come in. Other leftovers from the old API elsewhere in the project, such as `GL10` usages and `font.setScale`, are handled in their own files. Any remaining callers in unseen files still need a look.

The file should compile against the new libGDX. Beyond that, manual checks should cover several points. The panel appears centred. Each tap on sound or music flips the stored setting exactly once, and the checkbox matches it. Opening and closing the panel several times does not make later taps double-toggle. Tapping the caption text closes the panel just as tapping the button's edge does. The menu button does nothing while the panel is closed.